The volume fade stepper still refers to the playback service's old member names: player, stopping, setFadeStep, fadeHandler and fading. The service now uses different names for its player, its released state, its volume-ramp handler and its ramp flag, so the fade loop no longer lines up with the service. The fade should keep working as before: step the volume up every five seconds until it reaches the maximum step, then clear the ramp flag.

Today FadeStepper runs one loop for every type; the default branch repeats type 0. It returns early when the service has no player, is not prepared, or is stopping. Otherwise, while the step counter is below maxSteps, it increments the counter, passes the new step to the service's fade-step setter and reposts itself on the fade handler after 5000 ms. Once the maximum is reached it clears the fading flag. The service's members now go by mediaPlayer, released, applyStreamVolume, volumeRampHandler and rampingVolume, and PlaybackProgressTicker is being moved to the same names. So I only rename the references in both branches and leave the logic alone.

I keep the two duplicated branches rather than merging them. The comment says they behave the same, and folding them into one is a separate cleanup. The guard should treat released exactly as it treated stopping. I will check that applyStreamVolume takes the step index the way setFadeStep did, and that volumeRampHandler is initialised before the first post. A test should pin down three things: the steps climb to maxSteps at 5000 ms intervals, rampingVolume ends false, and nothing is reposted once the service is released or the player is null.